ValueEncoderContext rejects a second value by throwing y3.b_2, a type with an unclear name that callers cannot easily recognise or catch. It should throw the standard Firebase encoders EncodingException, so callers and tests can handle the "only one value" failure in a clear, conventional way.

Right now both a(String) and b(boolean) check valueWritten and, if it is already set, throw y3.b_2 with the message "Cannot encode a second value in the ValueEncoderContext". The class comment names that same type. Nothing in this file makes clear what y3.b_2 is, so anyone catching it has to learn an unclear name. The package already uses com.google.firebase.encoders types like FieldDescriptor, so throwing EncodingException fits in. The message text and the rule of setting valueWritten before the write stay as they are. A write that throws still blocks any second value.

I'll change both throw sites and the class comment, and add the import. Other overloads in the class that I haven't looked at probably throw the same way, and they need checking too. Callers that catch y3.b_2 still need a look. The test takesOneValueOnly should assert EncodingException when a("x") is followed by b(true).